After a quick registration, the picture saved to the gallery shows the game screen, not the login dialog that holds the new account and password. The toast still says the account and password were saved, so the player keeps a picture that lacks the credentials.

Right now copytocustompicturelib always takes the activity's window decor view, so it draws the game behind the dialog. The login dialog is a separate window on top of the game. The activity's decor view does not contain the dialog's view hierarchy, so the account and password never appear in the bitmap. The fix is to capture the window the player is actually looking at. When NofLoginDialog.getInstance() is non-null and showing, I use the dialog's window decor view. Otherwise I fall back to the activity's view, so the method still works for any other caller. The existing check for a view that is not laid out still applies to whichever view I pick.

The quick-register test should read back the newest image in MediaStore. It should check that the image's width and height match the dialog's decor view, and that the dialog's height is less than the game window's. That shows the image is the dialog, not the game.